When the program list scrolls, recycled chronicle step cards sometimes show the wrong cover image. A slow image request started for an earlier item can finish after the card has been rebound to a new item and overwrite its cover. Each card should show only the cover of the item it currently holds.

Right now setCoverUrl starts a Glide load whenever a url is present. The call sits in a ViewHolder, so the same view gets rebound as the list scrolls. The load's target is probably a CustomTarget<Drawable?> that applies the drawable by hand, which means Glide has no view to tie the request to and will not cancel it when the view is reused. An old request can then land after a rebind, including a rebind to an item with a null url that only shows the default source.

My plan is to keep the target the into call returns in a nullable field, coverTarget. At the start of every setCoverUrl I clear it through Glide.with(itemView.context).clear and reset it to null, so a stale request is cancelled before any new cover or default is applied. That covers the null-url path too. Moving to a plain ImageView load would also fix this, but it would mean reworking however the CustomTarget applies the drawable now. A test should rebind a holder from one url to another, or to null, and check that the first load never touches the card.